On the contacts tab, if contacts access is missing, the tab shows the "Show and edit your contacts." prompt. When the user then grants the permission elsewhere, for example on the app's settings page, and comes back to the app, the tab keeps showing that prompt instead of the contacts. The tab should notice the grant when the screen resumes and show the contact list in place of the prompt, without needing a restart.

At present ContactsContent branches on state.contactsAccess. Without access it draws the explanatory text and a button backed by a remembered PermissionPrompt. That prompt either asks for READ_CONTACTS or, once the permission was refused for good, opens the app's settings page (DispatchTask 20). With access it draws the search field, the add button and the contact rows. So the branch only flips when state.contactsAccess changes. The lines here do not show anything updating that flag when the permission is granted outside the prompt, so the tab probably stays on the prompt after a return from settings.

The codebase already has a gate for this. Interpolation.b takes a state, the content, a PermissionPrompt and the prompt content, and it is restarted through LambdaDispatcher kind 1. DispatchTask 4, with ServiceCheckCoroutine, is the coroutine a granted gate starts, but nothing builds those kinds today. I would rather use that mechanism than hand-roll a lifecycle observer in ContactsContent. ProgressState therefore needs a real constructor that holds "prompt shown" on top of wk1, seeded from !prompt.isGranted(). I remember it next to the prompt, and the list moves into a contactsList helper so it can be handed to the gate. ServiceCheckCoroutine can still complete at once, because the screen's own refresh on resume (MainContent kind 5) probably re-reads the contacts, though that still needs checking. The refused-for-good path has to stay inside the prompt content.

The test should set up a user with contacts access denied and one contact, "Ada". On the contacts tab it checks that the prompt shows and Ada does not. It then grants READ_CONTACTS, pauses and resumes the activity, and checks that Ada appears and the prompt text is gone.